ChannelListViewModel exposes its channel list, last page and load state only as public mutable flows. Any screen that observes them can also overwrite them, and that undercuts the view model's role as the single owner of that state. Fragments sharing this view model need read-only streams for the channels, the last page and the load state, so observers can collect these values without being able to change them.

Right now the view model declares _channels, _lastPosition, _lastPage, _pendingId, _loadState, isLoading and isRefreshing as public MutableStateFlow properties. Consumers like ShortsChainItemFragment, which now obtains ChannelListViewModel scoped to its parent fragment, would have to reach into the underscore-prefixed mutable fields to observe the channels, last page or load state. The underscore naming suggests these were always meant to be private backing fields with a public read-only counterpart, but the counterparts were never written.

I'll add StateFlow getters for channels, lastPage and loadState that return the backing fields, typed as StateFlow so callers can't emit. Using a getter rather than asStateFlow() or stateIn keeps the same instance and keeps the current value synchronously available, with no extra scope. I'm leaving the backing fields public for now, because other code may still write to them and that needs a look before I tighten visibility. _lastPosition, _pendingId, isLoading and isRefreshing get no read-only view in this pass. A test should check that each new property reflects the value after its backing flow is updated, including the initial emptyList and -1 defaults.